The community post detail screen formats things differently from the rest of the app. Reply hints, sub-reply author prefixes, the "reply to" text sent from a floor, and @mention names in the member list all need the same nickname masking that other screens use. Goods card prices, both current and struck-through original, need the same amount normalization that the order screens use. The screen also needs one simple way to close the photo, goods, options and emotion panels together. Without this, names and prices look different from screen to screen.

Today this activity runs every displayed nickname through StringUtils.formatNickName. That covers four places: the reply hint built from reply_text_format, the sub-reply author prefix in the adapter, the prefix added to outgoing text when isFromFloor is true, and the @nickname spans built while walking mCommunityMembers. Both goods-card blocks (one in the initial load path, one in the later refresh path) format goodsPrice and promotionPrice with DecimalUtils.format. The order screens already use DecimalUtils.normalizeAmount for amounts. So the same price can look different depending on which screen shows it.

The fix is to move the nickname call sites onto StringUtils.maskName and the price call sites onto DecimalUtils.normalizeAmount. I could add a local wrapper in this activity, but that keeps a second formatting path alive, and the point is that every screen goes through the same helper. I'll change each call site and leave the logic around it alone. The on-sale check, the empty-promotion branch, and the strike-through flag set only when goodsPrice differs from promotionPrice all stay exactly as they are.

The type of the price argument matters. On the order screens the amounts are doubles, so they are wrapped in Double.toString before normalizeAmount sees them. Here goodsPrice and promotionPrice are already strings; the code calls TextUtils.isEmpty and equals on them. So they can be passed straight in. I still need to check what normalizeAmount does with a string that isn't a clean number, since the old formatter may have been more forgiving.

Nicknames are more delicate because the masked name goes into actual content, not just the hint. The isFromFloor branch prepends the formatted name to the message that gets sent. The hint and the sent text must therefore use the same function, or the user sees one name and posts another. In the sub-reply adapter, ":" is concatenated onto the result, so maskName must never return null. I need to confirm how it handles a null or empty nickname from delivery.nickName. In the mention loop, start and end are computed from the length of the "@"+nickname buffer. If masking changes the length, the spans stay correct only as long as the same masked string is used for both the text and the offsets. It is, so I'll keep it that way.

Separately, several places toggle photoPanel, goodsCard, optionsPanel and emotionView one at a time. I'm adding a small package-visible final method that sets all four to GONE. Code in the same package, probably a handler or listener, can then close the input area in one call. Its callers still need a look to make sure nothing expects one of those panels to stay visible.

Other files are moving too, mostly renaming activity fields that handlers reach into, such as the order detail and id-card screens. Those need to compile against the new names. I should also search for any remaining formatNickName or DecimalUtils.format callers, probably elsewhere in the project. For tests, I want maskName checked on normal, short, empty and null names, and normalizeAmount on whole, one-decimal and two-decimal strings. The goods card should be covered with no promotion, a promotion equal to the price (original text empty), and a lower promotion (struck-through original). The floor-reply text should be checked to start with the same masked name shown in the hint, and the new method should leave all four panels GONE.